The Robolectric host that runs the file manager from a steps file cannot get past many real flows. External storage reports as removed. Services the app starts never run. The system's permission question goes unanswered. Finished screens that are not on top linger. The wrong dialog can be taken from a screen underneath. Some menu items and the toolbar's navigation button cannot be reached. Crashes abort the whole run. I want the host to behave like a person on a device. It should be able to scroll, rotate, grant permissions, place files, and relaunch from the icon, so that whole sessions can be scripted and observed.

Today the host sets up free space with ShadowStatFs but leaves the external storage state alone. Robolectric reports that state as removed, so the app sees no usable storage. In settle it idles the looper and launches whatever activity was started. It pops only the top controller, and only when that one is finishing. It ignores services entirely. A permission request comes through as a started activity with the REQUEST_PERMISSIONS action, so the host tries to launch it like any other screen. Any exception thrown while idling escapes and ends the run.

I'll mount storage with ShadowEnvironment.setExternalStorageState before registering stats. I'll split settle's body into an advance method wrapped in a catch for RuntimeException and LinkageError. A crash then gets printed with its first frame and counted as activity, rather than killing the session. Permission requests get held in mAsk and mAsker. An allow step grants the names and delivers the result back through receiveResult, since that is how the app will hear the answer. Finished screens are found anywhere in the stack, not only at the top. A result is handed down only when the removed one was on top. receiveResult throws "No intent matches" for a screen the host opened itself, so I swallow exactly that message and rethrow anything else.

Services: ShadowApplication records started and stopped service intents. I'll build a ServiceController per class name, create it once, and send startCommand with a rising start id for each intent. I destroy it on stopService or when isStoppedBySelf reports true. A service intent names its component, so taking getComponent().getClassName() is fine for explicit intents.

Dialogs: getLatestDialog can return one left showing by a screen beneath. I'll walk getShownDialogs from newest to oldest. For each, I unwrap ContextWrappers to the Activity and accept only a showing dialog whose activity is the current top. back, find, scroll and the report all go through that. The view walk gets factored into a single views collector that skips hidden views, so texts, byText, up and scroll share it. byText also matches content descriptions, because icon buttons often carry only that.

tap changes order. The innermost clickable ancestor wins, and a disabled one swallows the tap, as on a device. Only otherwise does the list row get it, and only if the ListAdapter enables that position. The unconditional fallback click goes away. menu builds a MenuBuilder and goes through onCreatePanelMenu and onPreparePanel so that support-library action views get inflated. A PopupMenu with direct onCreateOptionsMenu calls does not do that. It picks only visible, enabled items. up finds the Toolbar ImageButton whose drawable is the navigation icon, since it has no id or text. scroll moves the first AbsListView by its height, or a ScrollView or ScrollingView. rotate flips qualifiers and calls configurationChange. launch re-sends the launcher intent with the LAUNCHER category and NEW_TASK, and it is allowed even when no screen is open, as are put and wait. Each settle turn also draws a frame, so drawer animations progress.

To check this, I'd run a steps file through each new step and read the printed output. A permission prompt should appear and clear after allow. A started service should be logged. A dialog from a lower screen should not be reported over a new one. The home screen should no longer warn about storage. A back step after a host-opened screen should not throw.